The view-binding classes in the databinding package do their child-view lookups through an in-project helper, `coroutine.ViewFinder`. The library's own lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, does the same job. At least one of these classes also implements an interface imported from an unclear `t1` package instead of `androidx.viewbinding.ViewBinding`. The bindings should depend only on the standard view-binding library, so the odd helper packages can go. The behaviour each layout sees must stay the same: the same views bound, the same missing-view error path, and the same casts.

Right now the binding for the district-filter dialog looks up each child view with `ViewFinder.findChildViewById(rootView, R.id.…)`. These views are btnConfirmation, etQuery, itvSelectEstateType, ivClear, linSearch and rvDistrict. Each result is cast to the field's type. If the result is null, the code records the id and breaks out of the labelled `missingId` block. The sibling bindings follow the same pattern: district register, area filter, facility filter, error and meter filter. The meter-filter binding differs in two ways. It calls `ViewFinder.findView` in nested ifs, and it imports its interface from `t1.ViewBinding`. So there are two spellings of one lookup, and both live in a package whose name says nothing about what it is for.

The library already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. Its signature takes a root view and an id and returns the child or null, which matches every call site here. I could keep `ViewFinder` and have it delegate to the library. That would still leave a redundant indirection, and the `t1` interface import would remain. So instead I change each binding's import to `androidx.viewbinding.ViewBindings` and replace every call with `findChildViewById`. That includes the meter filter's `findView` calls. I also switch the meter filter's interface import to `androidx.viewbinding.ViewBinding`. This file needs only the import swap and the six call-site renames. The casts, the null checks and the `missingId` label stay as they are.

The edge cases I care about come down to the casts and the nulls. A null return still passes the cast and reaches the missing-view path, so a layout without the id still reports that id. A view that has the id but the wrong class still throws ClassCastException at the cast, not the missing-view error. The comments about etQuery and linSearch stay accurate. The library lookup probably searches descendants the same way the old helper did, but I should confirm that before relying on it. Once nothing references `coroutine.ViewFinder` or `t1.ViewBinding`, I grep for any remaining users and delete both. The build also needs the viewbinding artifact on the classpath, which is worth checking in the module's dependencies.

For tests, I want one per binding that inflates the real layout and checks that `bind` returns non-null fields for each id. I also want one that passes a root missing one of the ids, for example rvDistrict, and checks that the error names that id. A third case puts a view of the wrong class under etQuery and asserts that a ClassCastException is thrown.